In the phonebook, paging breaks once the list changes after the first load. A group longer than one page, opened from the full list or from a small group, can show two footers or a "more" button that does nothing. A group whose title starts with 가족 or 친구 opens the wrong group. A keyword search after viewing a group pages through the group, not the whole book. Paging should work however the user got to a list.

Right now the footer's click listener is attached in the setup code only when `TotalCount > ListCount` on the first load. Open the activity on a small group and then pick a large one, and the button shows but never advances `nPage`. The group branch of the spinner handler also calls `defaultnpage()` and `GroupPhoneBook` without first removing `m_footer`, so coming from the full list probably stacks a second footer. The title mapping uses `startsWith`, so a group named "가족모임" becomes "Family", and a group whose title only begins with "Friends" and the like gets relabeled the same way. The search handler reloads with `MyPhoneBook()` but leaves `worktable` at "Grpb", so the next page probably reads from the group. Since the list can change at any time, I attach the listener whatever the first load holds. I use `equals` for the four fixed names and reset `worktable` to "pb" before a search reload. I also close `cursor1`, which leaks.

The test should add one contact in "가족모임" and 25 in "Friends Club". It selects the large group from the full list and checks for exactly one footer and one page of 20 rows. It then starts in the small group, checks that 김철수 shows in "가족모임", and switches to the large group. One footer click should give 25 rows. A search followed by a click should give all 26.